Guide targets choose their highlight shape with bare integers: 1 means a rounded rectangle and 2 a square-cornered one. At every call site and in the shape check, a reader has to recall that mapping. The shapes should be named so their meaning is obvious and a wrong number is less likely.

In AppGuide2, the code that builds each highlight compares targetList.get(pos).getShape() against 1 and 2. With 1 it builds a RoundedRectangle that uses the target's radius. With 2 it builds a square-cornered rectangle. In both cases the view's width and height are first reduced by the dp offsets. The only record of what 1 and 2 mean is a comment above the check. Every caller repeats the literal 1, including FullScreenActivity, FilterListAdapter, CartFragment, LoginActivity, MainActivity and ProductViewActivity.

I'll add named constants on GuideTarget, ROUNDED_RECTANGLE and RECTANGLE, and use them in both the check and the constructor calls. I'm keeping them as int constants, not an enum. That way the constructor signature, getShape() and any stored values stay the same, and the change needs no new type. The values must stay 1 and 2, so a caller that still passes a raw number behaves exactly as before. Any shape value other than these two still reaches whatever branch follows. A test should check that each constant still selects the same shape class as its literal did.